The server stability replay has three problems. The first replayed row is paced wrongly because the time origin comes from a different column than the one the pacing uses. Rows that throw while being replayed are not counted as failures. The final booking report is built but never written anywhere. Replay timing should be correct, and the report should be visible and accurate.

Right now the replay loop sets firstTradeRequestTime from trade_Time on the first row that gets past the setup. The pacing afterwards reads REQUEST_TIME. So the first row's pause depends on the gap between two unrelated columns, and it can be far too long or negative. Taking the origin from REQUEST_TIME makes the first row's offset zero. Later rows are then paced consistently. The existing comment describing the mismatch then becomes outdated and should be trimmed. The per-row catch only logs the exception, so error stays at zero and the "FAILED =" figure in the report means nothing. Incrementing error in that catch fixes it.

The report string is assembled in both the success path and the outer catch but is never emitted. I will log it once after the try/catch so both paths reach the log. An empty result set still divides by zero. That exception lands in the outer catch, so it ends up in the report. A test should run main on a small row set and check three things: the per-channel publications, a row that fails (for example one with a bad value date) publishing nothing, and the logged report showing the failure count.